The My Cars tests log the demo account in through their own hand-rolled setup: they fetch a token directly with a login loader, store it in the session, drain the started-activity queue and call the login-success callback by hand. Other UI tests already share a common flow base that logs in through MainActivity's real login form. The My Cars tests should use that same shared login path, so they exercise what a user actually does and stop keeping a second copy of the setup. MyCarsChangesTest must keep passing unchanged in behaviour once its host works this way.

Today MyCarsHost is a standalone Robolectric base. It exposes the main activity as mMain and a static app() that returns the runtime application, and MyCarsChangesTest uses both. It clicks menu items on mMain, feeds results back with shadowOf(mMain).receiveResult, registers a fake barcode scanner on app()'s package manager, and checks started activities through shadowOf(app()). None of its scenarios care how login happened. They only need a MainActivity showing the "History" fragment.

I want MyCarsHost to extend AppFlow and call open(null, true), then take the My Cars fragment from the activity that AppFlow holds. MyAccountMenuTest already uses that base and calls a(). Once MyCarsHost stops declaring mMain and app(), the subclasses stop compiling. They have to use what AppFlow provides instead: mActivity for the current MainActivity and a() for the context whose shadow tracks started activities. a() is probably the application, the same object app() returned. I should still confirm that in AppFlow, because the scanner test puts a resolve info on its package manager and every "next started activity" check reads its shadow.

I could keep mMain and app() in MyCarsHost as thin aliases and leave the subclasses alone. That would leave two names for the same thing in one hierarchy. Worse, a stale mMain could drift away from mActivity, for example after InvoicePushTest reassigns the activity. So I will rename the uses in MyCarsChangesTest, MyCarsTest, CarImageTest and InvoicePushTest and drop the old members. I also need to check that AppFlow carries the Robolectric runner setup that MyCarsHost used to declare itself.

The test needs care in a few places. savesServiceAndReloadsCars peeks the request intent rather than consuming it, then hands it back through receiveResult on the same activity that clicked the menu. That must be mActivity, not a fresh activity, or the reload never reaches the page. The validation test asserts null or non-null on getNextStartedActivity after each Continue click. That only works if AppFlow's login has left no pending started intents. The old host drained them by hand, so I need to confirm open() leaves the queue empty. Otherwise the first assertNull fails spuriously.

The tests themselves should pin down the same things as before. A saved service closes with RESULT_OK and the reloaded car shows "08/01/2015 at 45,000 miles". A scanned VIN fills in the make and models. Continue starts nothing while the last name is blank or no model is selected, and starts the next screen once both are valid. If all of these still pass under the shared login, the move is behaviour-preserving.